The device-still detector, which posts a camera action when the phone comes to rest, no longer lines up with how the camera screen and its helpers now expose their state. It still uses the old handler, capture-state, pattern-type and focus-check members and the old lock and callback types. Sibling classes such as the focus gesture listener and the uri loader have already moved over. The detector should build against the current camera screen and behave exactly as before: skip during panorama capture, hold off while focus is under manual control, and otherwise post the right action.

Today the detector reads the listener as a `CameraActivity`. It first synchronizes on `CameraStateLock` to wait for other holders, then grabs `mHandler`. It skips everything when `mCaptureState.isCapturing` is true and the mode is `PatternType.PANORAMA`. In picture mode it posts `CameraActionRunnable(3, …)` unless `isFocusDistanceAdjusting()` says focus distance is moving. Any other mode gets `CameraActionRunnable(4, …)`. Every one of those members has been renamed or relocated. The shared lock is now `SyncLock` and the UI handler is `mUiHandler`. The mode is `patternType` and the capture flag lives in `CameraDefaults.isCapturing`. The `callback` field should be typed as `CameraMarker`, the way `FocusGestureListener.gestureTarget` already is.

I am going to rename these in place rather than add compatibility shims on the activity. Other callers, like `UriLoadTask` and the gesture listener, have already been pointed at `mUiHandler` and `SyncLock`, so keeping aliases would leave two names for the same state. The branch structure, the action codes 3 and 4 and the log text stay as they are.

The one spot where meaning might drift is the focus check. I am replacing `isFocusDistanceAdjusting()` with `controller.captureParams.manualFocus`. Manual focus being enabled is probably the state the old check captured, but it needs a look. If the old method tracked an active adjustment rather than a mode flag, picture mode could suppress action 3 more often than before.

A test should pin down three things. A panorama capture in progress posts nothing. Picture mode with manual focus set logs a warning and posts nothing. Picture mode without it posts action 3, and a non-picture mode posts action 4.